The StartApp ad calls in the main screen and the channel and RSS fragments go through single-letter names like b.g.a.a.c.i.o() and a(...), so no one can tell which call starts the SDK, disables the splash, or loads and shows an ad. They should use StartApp's own named API, keeping ad behaviour unchanged.

In MainScreen.onCreate the StartApp setup is three calls: b.g.a.a.c.j.a(this, appId, true), then b.g.a.a.c.i.o() and b.g.a.a.c.i.n(). Going by where they sit and what they take, I read them as StartAppSDK.init, StartAppAd.disableSplash and StartAppAd.disableAutoInterstitial. The app already imports com.startapp's Banner, so I can import StartAppAd and StartAppSDK and call them by name instead of wrapping the short names in helpers. I must keep the order, with init first, and pass the same string resource and the same true flag.

The same short type, b.g.a.a.c.i, is also the field type in ChannelsFragment and RssFragment. Their listeners implement b.g.a.a.c.b.b_2 and a_2, so those classes have to move to AdEventListener and AdDisplayListener in the same step, or nothing compiles. Each callback has to map to the right method, with onReceiveAd against onFailedToReceiveAd, because swapping them would make the reload loop fire on success. A test should check that init runs before any ad is loaded and that the splash and auto-interstitial stay off.